On step 3 of the convention flow, the Next and Previous buttons navigate as soon as a finger touches them. One press can trigger navigation several times. Each button should navigate exactly once per press, when the finger is lifted, as users expect.

Both buttons in ConventionActivityStep3 use an OnTouchListener whose onTouch calls NextPage() or PreviousPage() unconditionally. The existing comment on the Next listener admits this. onTouch fires for every MotionEvent in a gesture: the down, each move, and the up. So a single tap calls the navigation method at least twice, and a finger that slides calls it more. Navigation also starts on touch-down instead of on release. That is the cause of the repeated or early page changes.

The smallest fix keeps the touch listeners and acts only when event.getAction() equals MotionEvent.ACTION_UP. Returning false stays as it is, so the button still gets its normal pressed-state handling. Switching to OnClickListener would be cleaner, but I'm keeping the current structure. One edge case remains: a release after dragging off the button still counts. I'll update the comment to match. A test should check that one full down/move/up sequence calls each navigation method exactly once.